The upload state handling in DiagManager is driven by bare integers. Upload type is 0, 1 or 2, the Bluetooth status is 0, 1, 2 or 3, and a network status of 0 blocks uploads. A reader has to work out from comments which number means what, and a typo or a changed value somewhere else would go unnoticed. Please make these comparisons and assignments use the named values that exist for these states, so the logic reads on its own. Observable behaviour, including what is sent to the server, must stay exactly the same.

Today DiagManager keeps three pieces of state as plain ints: nStatusBlue, nStatusNet and uploadType. nStatusBlue starts at 3, and the finally block of the upload-result handler puts it back to 3. The Bluetooth callback treats 0 as "connected success", 1 as "connected failed" and 2 as "bluetooth close". The last two clear bluetoothConnected and call startUpAuto(). uploadType is set to 0 when the automatic log upload starts and to 1 when manual problem feedback starts. After a result is handled it is set to 2. isAllowUpdateFile() refuses when nStatusBlue is 0, when nStatusNet is 0, or when uploadType is 1. The only way to know what each number means is the nearby comments, and those sit next to only some of the uses.

The file already has access to names for these states, probably declared in AbsDiagManager or an interface it picks up. No other file needs to change, so that is where they should come from. Before I replace anything I still need to check that each name carries the value the literal had. The mapping I intend is this. Upload type 0 becomes UPLOAD_LOG_AUTO, 1 becomes UPLOAD_PROBLEM_MANUAL and 2 becomes UPLOAD_NONE. Bluetooth status 0 becomes BLUETOOTH_CONNECT_SUCCESS, 1 becomes BLUETOOTH_CONNECT_FAILED, 2 becomes BLUETOOTH_CLOSE and 3 becomes BLUETOOTH_CONNECT_NORMAL. A network status of 0 becomes NETWORK_NONE. If any value differs, the swap would quietly change the logic, so this check matters more than the edit.

One place has to be left alone. In the request parameters, signType is computed as `uploadType == 0 ? 0 : 1` and sent as the "sign" field. The condition is an upload-type check, so it becomes a comparison with UPLOAD_LOG_AUTO. The results 0 and 1, however, are wire values for the server, not upload-type states. They stay as literals. Swapping them for the upload-type names would tie the protocol to an unrelated internal encoding. The same reasoning covers the "files" choice: only its uploadType == 0 test gets the name. The ternary still picks listFile when listAttachment is null or the upload is automatic.

I considered turning these into enums. That would touch the callback signatures and the base class, and the current code hands nStatusConnect straight into nStatusBlue. Named int constants keep every method signature and stored value as they are, which is what a pure readability change should do. The existing comments describing the states can stay. They still explain intent, for example why statuses 1 and 2 both trigger startUpAuto().

Edge cases are about making sure nothing shifts. In initData-style dispatch, an uploadType that is neither automatic nor manual still does nothing. The `!bluetoothConnected` guard on the success branch stays. The result handler sets UPLOAD_NONE inside the manual branch and again after the if/else, exactly as it sets 2 in both places now. The finally block still resets the Bluetooth status and calls uploadFinish() even if delFile() throws.

A test should pin behaviour, not names. The Bluetooth status should start at, and be reset after any result to, the "normal" value 3. isAllowUpdateFile() should be false when the Bluetooth status is the success value, when the network status is the none value, or while a manual upload is pending, and true otherwise. An automatic upload should send sign "0" and the log file list. A manual upload should send sign "1" and the attachments when they exist. Only a manual upload should call uploadResult. A successful automatic upload should delete files.